The GraphQL graph service is obtained through several differently named accessors. Besides `getService()` used here, other call sites use `getServiceFactory()` or `getInstance()`. This makes tree-builder call sites inconsistent and harder to search and maintain. Every caller that builds GraphQL tree models should reach the graph service through a single, uniformly named factory accessor. The fun-fact CTA click handling should keep behaving exactly as it does now.

In the click listener, builders are made at three call sites with `GSTModelShape1S0000000.A1J` and `A1M`, and each gets its graph service from `GraphQLGraphService.getService()`. One builder is created per text format, one for the prompt and one for the "Profile" model. Elsewhere in the project the same service is fetched as `getServiceFactory()` or `getInstance()`. The ambiguity comes from these inconsistent accessor names, not from any change in behavior. I'm consolidating on `getFactory()`, since every call site uses the returned object only as a tree-builder factory. I'll switch all three calls here and leave the shape ids (23, 22, 3), the field indices and the null-profile handling untouched. Whether the old accessor names should be removed outright depends on how many other callers still use them, and that still needs a look.

Related call sites move along with this one. `newTreeBuilder` callers in the snooze, messaging, event-schedule and story-archive code switch to `getFactory()` too, and a few nearby helper names get normalized, such as `ServiceLocator.getInstance` and `StringUtil2.concat`. A test should build a fun-fact model, with and without a profile, trigger the click, and check that the prompt and profile models come out unchanged. Compiling the project also confirms no caller still references a retired accessor.